VideoDetailDatabase cannot be passed through a Parcel as itself. Its Parcelable CREATOR is typed for VideoQuestion and builds VideoQuestion objects, so unparceling yields the wrong type. It should produce VideoDetailDatabase instances, so saved video details (id, status and so on) survive being passed between components.

VideoDetailDatabase implements Parcelable and has a constructor taking a Parcel that reads its fields, ending with videoStatus. But its static CREATOR is declared as Parcelable.Creator<VideoQuestion>. Its createFromParcel calls new VideoQuestion(in), and newArray returns a VideoQuestion array. The Android framework finds the CREATOR field by reflection when it unparcels a VideoDetailDatabase. So it gets VideoQuestion objects, and reads the parcel with VideoQuestion's field layout, which probably does not match what this class writes. The result is a ClassCastException or misread data. This looks like a copy-paste slip from the VideoQuestion class.

The fix is to retype the creator and both of its methods to VideoDetailDatabase and to call the existing VideoDetailDatabase(Parcel) constructor, which is already here. Nothing else needs to change. Callers that already expect VideoDetailDatabase should still compile, though I'll grep for any that relied on the VideoQuestion type. A test should parcel a populated instance, unparcel it through CREATOR, and assert that it comes back as VideoDetailDatabase with equal field values, including videoId and videoStatus. It should also check that newArray returns an array of the right type and length.